The flight list's sorting and presenter code uses parameter names like z, obj, obj2, i and i2. They say nothing about meaning, so readers have to trace call sites to tell what a boolean or int argument is for. In the flight-time comparator, the constructor flag and the two compared items should get names that state their role, matching the cleanup in the related comparators and list presenters. Sorting behaviour must not change.

FlightTimeComparator takes a boolean z in its constructor and stores it in roundTrip. When that is set, compare sums the forward and backward flight times. Otherwise it uses only the forward flight time. compare receives obj and obj2, hands them to the PatchProxy redirect check, and casts them to GoBackFlightInfo. None of these names says what it holds, so I am renaming them. z becomes isRoundTrip, which mirrors the field it fills. obj and obj2 become first and second, which makes the ordering direction obvious. TransitComparator gets the same names, so the comparators read alike.

This has to be purely a rename. The PatchProxy hash strings, the flag value 4611686018427387904L, the Class arrays and the return type all stay untouched. Only the argument names inside the Object arrays change, so the hot-patch dispatch still matches. I considered also renaming the local casts goBackFlightInfo and goBackFlightInfo2, but I am leaving them as they are to keep the change small and focused on signatures. Parameter names are not part of the Java signature, so callers and subclasses need no change. Nothing should break at compile time, and existing sort tests should pass unchanged. The only test worth pinning down is that the round-trip and one-way totals still order items as before.